When several images are prefetched without a handler, only the most recently requested one is actually fetched. Earlier queued prefetches are silently dropped as stale. Every prefetch without a handler should fetch its own image, so that images warmed ahead of use are really cached.

At present getImage records the url in pendingUrls under the handler before the cache lookup. imageViewReused then treats a queued request as stale when the handler's newest recorded url differs from the request's url. All null handlers share one slot. So if two prefetches with no handler are queued behind a busy worker, the second overwrites the first's entry, and the first is dropped without fetching. Staleness only makes sense for a handler that could be reused for a newer url. A prefetch has no such target.

The fix is to have imageViewReused return false for a null handler, and to update the comment in getImage to match. The put can stay as it is. A test should hold the loader's single worker with a blocking handler, queue two null-handler prefetches for different urls, release it, and check that all three urls reach the server in order.